The storage catalogue screen builds its converted consumable lists with a presize helper from a different class than the rest of the app uses. The other screens, coroutines and readers presize their lists through the kit data collection helper. This screen is the odd one out, importing `collections.CollectionSizes` for the same job. The wanted outcome is that every call site uses the one kit data helper, so that there is a single place that defines "size when known, otherwise 10." Behaviour must stay exactly as it is.

Today `StorageScreen` converts the selected catalogue items into consumable items in two places. One is the multiple-consumables list built for display. The other is the branch that picks the consumables when the selection list is not empty. Both create an `ArrayList` presized with `CollectionSizes.sizeOrDefault(items, 10)` and then add `ConsumableExtensionsKt.toConsumableItem` for each `DtoConsumableCatalogItem`. The comment in the first place already states the intent: use the source's size when it is known, otherwise 10.

Other files are being moved onto `kit_data.CollectionUtils2` in the same sweep, so I'll point this screen at it too. I'll call `CollectionUtils2.sizeOrDefault` in both spots, swap the `collections.CollectionSizes` import for `kit_data.CollectionUtils2`, and leave the loops, casts and fallback of 10 as they are. Most of the other files call `collectionSizeOrDefault` on that class. `TaskRunnable` uses `sizeOrDefault` on it, so I'll keep that name here rather than renaming call sites. Still, I need to confirm that `CollectionUtils2` really exposes both names with the same semantics. I also want to check whether anything else in the project still imports `CollectionSizes` before I call it unused.

The capacity is only a hint, so the list contents and their order depend on the loop, not on the helper. A test should still pin that down: for a selection of several items, the converted list has the same length and order as the input. An empty selection in the display path should give an empty list. An iterable that is not a `Collection` should still convert correctly, which exercises the fallback of 10.